The item provider's composable entry point calls the composer through single-letter methods: c0, e, i, g, F, U and v. Anyone reading it has to guess what each one does to the restart group, the change checks and the skip path. The goal is for this provider, like the other item providers and dropdown components, to use the composer's named API. Behaviour must not change: the same group keys, dirty bits, skip condition and restart lambda.

Right now LazyListItemProvider.d opens a restart group with c0(1493551140). It builds the dirty mask by probing index with e, key with i and this with g. Each probe runs only when its bit pair in changed is zero. If the masked dirty value equals 146 and F() holds, it calls U() to skip. After the body it takes the ScopeUpdateScope from v() and installs an ItemRestartLambda with the original changed. The comments explain the bits well, but the calls themselves are opaque.

I map each call to its Composer meaning and change nothing else.
- c0 becomes startRestartGroup.
- e and g become changed. One overload takes the Int index and the other takes this.
- i becomes changedInstance, because key is compared by identity.
- F() becomes the skipping property.
- U() becomes skipToGroupEnd.
- v() becomes endRestartGroup.

This follows the sibling LazyItemProvider mapping in the same way, so the two providers read alike. The P.F, P.U, P.c0, P.e, P.g and P.v imports then have no users and go away. P.i has to stay, along with P.d, because other parts of the file probably still use them. I need to check that before dropping anything more.

The risky spot is overload choice. changed(index) must resolve to the Int overload, not a boxed Any. Otherwise the equality semantics for the index slot shift. The group key 1493551140, the 0x93/146 test, the bit shifting into the body call, and passing changed rather than dirty to the restart lambda all stay as they are. A test should pin down three things. An item recomposed with identical index, key and provider skips. A changed key or index recomposes the body. Invalidating the scope restarts the same item with the original flags.